Reward ad requests that wait on the same cache entry can be queued and dequeued from different threads. The waiters list is not built for concurrent access, and taking the next waiter throws when the list is empty instead of simply finding nothing. Waiter handling should stay correct under concurrent use and return quietly when no one is waiting.

Each Entry in RequestQueue holds its waiters in a plain LinkedList, and the dispatch path takes the next one with removeFirst through Entry.getWaiters. The code already checks whether pending is null afterwards, but removeFirst never returns null: it throws NoSuchElementException when the list is empty, so that guard cannot do its job. Since load callbacks probably arrive on threads other than the one adding waiters, concurrent offer and remove on an unsynchronized LinkedList can also corrupt it or lose entries.

I'll make waiters a ConcurrentLinkedDeque and switch to pollFirst, which returns null on an empty deque, so the existing null check works. I could wrap each access in synchronized blocks instead, but a concurrent deque keeps FIFO order without adding a lock. One thing to know: it rejects null elements, unlike LinkedList. The getWaiters return type has to change too, and every other caller that adds to or iterates waiters still needs checking against the new type. Tests should cover dispatch on an empty waiter queue returning without an exception, and FIFO order holding while threads add and remove at the same time.